In transferDirCamera, the device login record that ArcLoginModule returns is held in a local named loginParam. The method also builds a separate LoginParam object for the camera, so the two are easy to confuse when reading or editing the field-by-field copy. Please rename the local so its name matches its DeviceLoginInfo type and the copy reads clearly. Behaviour must not change.

Right now transferDirCamera looks up the Device for the channel and fetches its DeviceLoginInfo from ArcLoginModule. That result goes into a variable called loginParam. Next the method creates a new LoginParam called cameraLP and copies eight values from the first object into it: device ID, device sequence, domain, login device type, P2P server, password, port and user. Calling the source loginParam, when LoginParam is the target's type, means each line such as cameraLP.setUser(loginParam.getUser()) looks like it copies between two objects of the same kind. A reader has to scroll back to see which is the device record. I'm renaming the local to loginInfo so it follows its type and the source and target are clearly different.

The rename is local, so the only places to touch are the declaration and the eight getter calls inside this method. The setters, the assignment to camera.loginParam and the block-channel logic below stay the same. The public field camera.loginParam is named after the LoginParam type on purpose and stays as it is. Nothing changes at runtime, including the existing case where a null device record would fail at the first getter. No new test is needed. A compile plus the existing preview tests, if there are any, should show that the camera still gets the same login values.